The common web activity works, but several of its names mislead anyone reading it. The progress bar field uses a snake_case name unlike the other fields. The layout that holds the WebView is called mView. The method that hooks the page's back buttons to close the activity is called openoImage, which has nothing to do with images. The legacy openFileChooser overloads label their parameters wrongly or with throwaway names. I want these renamed so each name says what the thing does, with no change in behaviour, so the next person can follow the file without guessing.

The activity keeps a ProgressBar in a field named webview_pb and a LinearLayout in a field named mView. onCreate looks up the LinearLayout by the id "ddy_ll_blank_view" and adds a newly built WebView into it. The WebChromeClient's onProgressChanged sets the bar's progress and hides it when newProgress reaches 100. The WebViewClient's onPageFinished logs the URL and calls openoImage. openoImage runs two javascript: snippets. They look up the first element with class "bnt-back" and with class "goBack" and set its onclick to call window.imagelistner.closeActivity(). The comment above the call already says its purpose is to let the page's back button close the activity, but the method name hides that.

The underlying problem is naming only. webview_pb does not follow the m-prefix camelCase of mCloseBtn and mFilePathCallback. mView says nothing about the layout's role as the WebView's container. The legacy openFileChooser(ValueCallback<Uri>, String) names its first parameter acceptType and its second capture, but the callback is the upload message and the string is the accept type. The three-argument overload uses valueCallback, s and s1. Neither body uses its parameters; both call openFileChooseProcess, and the two-argument one logs first. So the names only matter to readers, and they currently mislead.

I plan to rename webview_pb to mProgressBar, mView to mWebContainer, and openoImage to bindBackButtonsToClose. I will rename the overload parameters to the conventional uploadMsg, acceptType and capture. I am leaving the layout ids "ddy_webview_pb" and "ddy_ll_blank_view" alone. They come from resources resolved through RUtil.addRInfo, and renaming them would mean touching layout files, which is out of scope. I am also keeping the JavaScript interface name imagelistner as is. The page-side scripts call window.imagelistner, and wherever it is registered, renaming it would be a behaviour change. I'm not touching the redundant inner null check in onProgressChanged either; this is a pure rename.

The parameter renames are fine because Java method overloading and WebView's reflective lookup of openFileChooser depend on parameter types, not names. The signatures (ValueCallback<Uri>, String) and (ValueCallback<Uri>, String, String) stay the same. Renaming private fields and a private method cannot affect anything outside the class. I should still search the project for any reflective or string-based use of openoImage before I finish, though it is probably unused outside this file.

Every reference must move together: the findViewById assignments, the addView call, and the references in onProgressChanged, including the nested check. The onPageFinished call also has to switch to the new method name. A missed reference would fail compilation, so the compiler catches this reliably.

There is no new behaviour to test. A quick manual check is enough. Open the activity and confirm the progress bar advances and hides at 100. The WebView should fill its container. Tapping a page's "bnt-back" or "goBack" element should still close the activity. A file input should still reach openFileChooseProcess on the older WebView paths.